The board controller and its helpers are hard to read because many names say the wrong thing. The ScriptedPlayer is stored as "layout", the deferred HUD as "stateStore", and the deferred board view as "source". BoardAction's move result field is called "action", and execute casts a value that is already typed. Local names like "proxy", "value", "cell" and "cellId" hide what they hold. I want these names to say what the values are, in the controller, its factory, BoardAction and the small helper classes, with no change in behaviour.

Today BoardController keeps a ScriptedPlayer in a field called layout and a Deferred<ScreenLifecycle> in a field called stateStore. When a flag is placed, it reads stateStore.get() and casts the result to GameHud to find the flag button. The deferred board view comes in as source and is only used to register BoardLoadedCallback. So the names point away from what the code does: one value is a scripted player, the other is the HUD, and the last one supplies the board view. A reader has to trace the types to learn this. I will rename them scriptedPlayer, hud and boardViewSource.

BoardAction has the same problem. Its field holds a MoveResult, and null means an invalid move, yet it is named action. That makes execute read as ((BoardAction) action).action. The cast does nothing, because the parameter is already declared as BoardAction. I will rename the field and its constructor parameter to result and drop the cast, which leaves action.result. The field is package-private, so anything else that reads .action probably needs updating too. I will have the compiler find those places rather than trust a text search.

Inside the flag branch, the cast MoveResult is called cell and the actual Cell is called cellId. That pairing is confusing. I will name the CellMoveResult cellResult and the Cell cell, and pass cell to DelayedMoveAction. Once the field is called hud, the local GameHud hud would shadow it. So the read becomes this.hud.get(), and I keep the local named hud, because the coordinate code below uses hud.flagButton. The other choice was to rename the local, but this.hud keeps the flag-button code exactly as it is.

In BoardLoadedCallback the parameter value is copied into a local proxy, which serves no purpose. I will name the parameter boardView and use it directly for the cast and for addListener2. BoardUpdateTask also copies owner into proxy, and I will remove that alias as well. BoardControllerFactory has to follow the new names in its provider fields, constructor parameters and the get() call. Its comment should say HUD instead of state store. The argument order stays the same, and the comment there already warns that it must match.

I am deliberately leaving some behaviour alone. The null-result path still leaves busy as it is and does not run onFinish. A REFRESH_VIEW event that arrives before the view is delivered still reaches refreshBoard with no view. Each delivery still adds another BoardReadyListener. The existing comments describe all of these, and this work is only about names. The only real hazard is shadowing in the flag branch. If I wrote hud.get() without this., it would not compile, because the local hud is a GameHud, not a Deferred. The compiler catches that, so the rename cannot quietly read the wrong value.

For tests, the behaviour should match before and after. Useful checks are these. A BoardAction built with a null result makes execute report an invalid move. A BoardAction holding a CellMoveResult that places a flag posts the flagging.mp3 sound event and reads the HUD from the deferred. Removing a flag (toggledOff) does neither. Delivering a board view through the deferred sets ready and binds boardView on the controller.